Toxic sludge is registered as source and flowing fluids, but both variants are empty. They never report whether they are a source, how much fluid they hold, or which level property they carry. So the sludge cannot be placed or flow properly, and the game may fail when it handles the fluid. Both variants need to behave like ordinary Forge fluids.

Right now `ToxicSludgeFluid` extends `ForgeFlowingFluid`, and its nested `Source` and `Flowing` classes have no bodies. `ForgeFlowingFluid` leaves `getAmount` and `isSource` to each subclass. The flowing variant also has to register the `LEVEL` property in its state definition, or `state.getValue(LEVEL)` has nothing to read. With empty bodies the fluid can't say whether a state is a source, how full it is, or how it should spread.

I'll follow the usual Forge pattern. `Source` returns 8 from `getAmount` and true from `isSource`. `Flowing` overrides `createFluidStateDefinition`, calls super first so the parent's properties are kept, then adds `LEVEL`. It reads its amount from that property and returns false from `isSource`. Only the flowing variant gets `LEVEL`, because the source's amount is fixed. The imports for `StateDefinition`, `Fluid` and `FluidState` have to be added. The fluid type, bucket and block registrations in the other init classes probably still need a check. A test should place a sludge source and confirm it spreads into flowing states whose level shrinks with distance, and that a bucket picks up only sources.